The sample-data routine in BookForm fills both the copyright date and the date acquired with a date that is meant to be 1988. In practice it lands on the first moments of 1970. The sample book should carry a real 1988 date so the saved record looks right.

The routine drives the form through robot calls, typing text into fields and calling robot.setDate on calCopyrightDate and calDateAcquired with new Date(1988). That constructor takes milliseconds since the epoch, not a year. So both calendars receive a moment 1988 milliseconds after 1 January 1970, which is not what the sample data intends. The deprecated year-based Date constructor would be a poor fix. It takes the year offset from 1900 and is easy to misread in the same way.

I'll build the date with new GregorianCalendar(1988, 0, 1).getTime(). Months there are zero-based, so 0 gives January 1, 1988 at local midnight, and I need the GregorianCalendar import. Because the date is in the default time zone, a test should compare the year, month and day of the stored copyright and acquired dates after save and refresh, not a raw millisecond value.